The series loading task still reaches into the series screen through old member names such as progressBar, episodeItems, seasonItems, jsonData, viewMode, retryCount, page, prefs, listView, backdropView and self. The screen's fields now go by other names, such as pDialog, arrayList, seasonList, sharedPreferences, listview and imageViewA. The two no longer agree, so the task cannot be built against the screen as it stands. The task should use the screen's current names throughout, with the same loading behaviour in every mode. Its comments should name the same fields the code uses, so readers are not misled.

Many of the accesses this task makes to SeriesActivity go through field names the activity is now meant to expose differently. The progress indicator is progressBar today and should be pDialog. The episode and season lists are episodeItems and seasonItems, and should be arrayList and seasonList. The parsed info object is jsonData and should be jsonObjects. The format marker viewMode becomes categoryMode, the flat-format season index retryCount becomes pageNumber, and the page number page becomes PAGE. The preferences field prefs becomes sharedPreferences, and the episode count string episodesJson becomes jsonEpisodes. The static list is listView and should be listview, and the backdrop view becomes imageViewA. The text views become tvSubTitle, tvStudio, tvSeasonCount and tvDescription. The description and studio values become descriptionTag and studioTag, and the buttons-added flag becomes seasonCreated. Until all of these line up, the task does not compile against the activity.

I want a plain rename of every reference, with no behaviour change. The logic in onPreExecute, loadData and onPostExecute is intricate, including the lookup-table splits, regex replacements and early returns on JSONException. I could reshape it while touching it, but that would risk changing what gets loaded. The same kind of renaming is going on in the channel list task and the VPN click handlers, so a consistent mechanical pass fits.

One reference is more than a rename. The image loader and Methods.isTelevisionDevice are handed activity.self today. I plan to pass the activity itself, since it is the Context and the self field is probably going away. That should be equivalent as long as self always pointed back at the same instance, but I will check how it was assigned before relying on that.

A few spots need care so that meaning is kept. In the flat episode format, the season is chosen by indexing seasonsArray with what is now pageNumber. An out-of-range value still throws, and loadData returns. In mode 1 the query ends with PAGE, and each row's season entry is String.valueOf(activity.PAGE), so both references must move together. The season count parsed with Integer.parseInt must read jsonEpisodes, which still has to hold a decimal integer. In onPostExecute for mode 1, the guard against adding season buttons twice must test seasonCreated and must not lose its negation. The comments that name fields should be updated along with the code: the pageNumber note, the arrayList/seasonList note about empty replies, the jsonEpisodes note, and the tvDescription/studioTag note. Otherwise they describe names that no longer exist.

Beyond this file, SeriesActivity has to declare every one of these names with compatible types. That includes the static listview, and pDialog must be a View, since setVisibility is called on it. I also want to confirm that addSeasonButtons and bindHeader read the same renamed lists. Other readers of the old names, such as the adapter or click handlers, probably need a look as well.

A test should pin down the outcomes rather than the names. In mode 0 with the flat format, the episodes should come from the season at pageNumber, with one seasonList entry per season. In the object format, the seasons should be keyed by name. In mode 1, the list should hold one row per split part, with the season set to PAGE, plus seasons numbered 1 through the parsed count. A second mode-1 run should not add the season buttons again. In the default mode, the subtitle, season count and description should land in their views. In every mode, the progress view should be visible during the load and gone afterwards.